Our view models reach the shared base class in several different ways. Some take a `ProviderFactory`, some a `Provider`, one a `ViewModelProvider`, and the use-case bundle is read as `useCases`, `usesCases` or `dependenciesOf()` depending on the screen. This makes every screen look a little different, makes injection wiring harder to follow, and turns adding a new screen into guesswork. I want every view model, starting with the show screen, to receive its base dependencies and read its use cases the same single way. Each screen's behaviour must stay exactly as it is today.

`ShowViewModel` currently takes a `BaseViewModel.ProviderFactory<Params, UseCases>` and reads its nested `UseCases` through a `useCases` property. That covers the show lookup, synchronization, station lookup, the favourite onboarding checks and analytics tracking. Other screens do the same job differently: Diffusion and CategoryShows take a `Provider`, CategoryDiffusions takes a `ViewModelProvider` and reads a misspelled `usesCases`, and Browse calls `dependenciesOf()` each time. No one thing causes this. The base class has several entry points, and the screens use different ones.

My plan is to make `BaseViewModel.ViewModelDependencies` the only constructor parameter and `dependencies` the only accessor, while keeping the `Params` and `UseCases` type arguments on `BaseViewModel` so that `dependencies` stays typed as this screen's `UseCases`. I could keep the generic factory type and only rename the accessor. But the parameter type is the part that differs most from screen to screen, and a single non-generic parameter keeps the injection graph simple. I'm also adding an explicit `androidx.lifecycle.liveData` import. `showDtoLiveData` uses the builder, and I suspect it currently resolves through something on the base side that may not survive this reshaping. Importing it directly removes that dependence. The same import goes into the other screens that build `liveData` blocks.

Inside this file the change is a rename: each `useCases.` call becomes `dependencies.`, and the call shapes stay as they are. That includes both the invoke form and `.track(...)` on `trackShowScreenUseCase`. Some behaviour has to survive untouched. `onceTracker` still fires screen tracking once per show. Only `SynchronizeShowResult.Failure.Unknown` posts `favouriteOnboardingEvent`. `onFavouriteOnboardingHasBeenShown` still hides the onboarding at once without waiting for the stored flag. `computeInitialState` still posts a header only when the station exists and `showTitle` is not empty. The base class itself, the injection modules, the other view models named above, and any factories or tests that build these view models with the old provider types all need updating together. I still need to check whether other call sites use the old types.

Tests should build `ShowViewModel` through the new constructor and check that nothing else moved. An unknown sync failure fires the onboarding event, and success and other failures do not. Onboarding shows and tracks only when `needToShowFavouriteOnboarding` returns true. Visibility clears synchronously on `onFavouriteOnboardingHasBeenShown`. Sharing still sends the chooser intent and tracks a `Share` event. A compile check across all migrated screens also covers the generic arguments.